The "me" screen has an approval entry (me_approval), but tapping it does nothing. Logged-in users should land on the pending-deals screen (ComingDealActivity). Logged-out users should be sent to log in, the same as the other protected links. The account test should cover this too.

Right now MeFragment's @OnClick list and its ViewBinding only wire the older links: my_like, feedback_f, me_setting, view_comment, modify_user, me_msg and the rest. me_approval gets no listener, so a tap on it is silently ignored. I'll add it to the annotation and add a switch case for it. That case follows the modify_user pattern: call goLogin() when isLogin() is false, otherwise call ComingDealActivity.go(getActivity(), 0). The binding class needs its own findRequiredView, a DebouncingOnClickListener and a field. The field must be cleared in unbind, or the listener leaks. The 0 argument probably selects the first tab or mode, which still needs a check.

In AccountJobsTest, the logged-in link loop pairs view ids with the expected activity class names. I'll append me_approval and "ComingDealActivity" at the same index in both arrays so the loop asserts that the click launches that activity. The logged-out redirect would need its own check if it should be pinned.